Several views carry casts that do nothing, such as a `View` cast on a `findViewById` result or casts on values read from typed maps. They clutter the code and raise redundant-cast lint warnings. They should go, with behaviour left unchanged.

In `BaseViewPagerActivity`, `mContainerMoreOptions` is assigned `(View) this.findViewById(R.id.layout_more_options)`. `findViewById` already returns a `View`, and the field is probably declared as `View`, so the cast is pure noise. The neighbouring lookups cast to `ImageView` and `ImageButton`. Those narrow the type, so they stay. Dropping only the `View` cast keeps the compiled result the same and clears the warning.

The same cleanup applies elsewhere. `getReviewBadgeMap().get(key)` is cast to `ReviewBadge` in `LeftMenuFragment`, as is `getReviewBadgeMap().get(this.mKey)` in `TicketsListFragment`, and `headers.get(CalvinorApi.PLATFORM_PAGE_NEXT)` is cast to `String` in `SocialMediaListMentionFragment`. Removing those casts only compiles if the map and headers types are generic with those value types. That is probably true, but I still need to check the declarations. Because runtime behaviour does not change, there is nothing new to test. A clean build and the lint warnings going away are the check.